Official push messages whose text is too long arrive with their body in a separate content part (the rmexpand JSON). Today they are saved like short text messages, so the full body never reaches the official chat. Long messages should be stored with that expanded content, and ordinary ones as text.

The processor offers `handleOfficialTextMessage`, and callers probably pick a handler themselves. The payload now parses a `content` field with `optString("content")`. That call returns an empty string, not null, when the key is missing. So "no expanded content" has to mean null or empty, and `isNullOrEmpty` covers both. I am adding one entry point, `saveOfficialMessage`. It sends empty content to the text handler and anything else to `handleOfficialExpandMessage`. Callers then don't each repeat the branch and drift apart. I still need to check that the expand handler exists with the same `(payload, payloadInfo)` signature and returns Boolean the same way.

Whether to save at all stays with the caller. `getShouldSave` (which reads `display_msg`) decides that, and I need to see where it is checked. The dispatcher only chooses how to save. Call sites that now call the text handler directly should switch to the new function. A test should pin three cases: a missing `content` key goes down the text path, an empty `content` goes down the text path, and a non-empty `content` goes down the expand path.